The generated members injector for TakeLessonsTabsPresenter types its "cache" dependency as `com.jess.arms.b.c_2`, an opaque name. The presenter actually stores it in its `appManager` field. The dependency should be typed as the framework's AppManager, so the injection is readable and matches what the presenter expects. The sibling components and presenter factories should use the same type.

Right now the injector keeps `Provider<com.jess.arms.b.c_2> cacheProvider`, takes the same type in its constructor, and `injectCache` assigns a `c_2` to `instance.appManager`. The name "cache" sits oddly with a field called `appManager`, and the unclear type `c_2` hides what is really passed around. The component implementations get this object through `CacheProvider`, which calls `appComponent.b()`. Since the value lands in `appManager`, it is probably the AppManager.

I'll import `com.jess.arms.integration.AppManager` and change the field, the constructor parameter and the `injectCache` signature to use it. I'll keep the `cacheProvider` name and `injectCache` as they are, so callers and the other generated classes don't need renaming. This type has to change in every place it flows through together, or the code won't compile. That means the `CacheProvider` classes in the component impls and the presenter factories such as StuPPTPresenterFactory. I should check that `appComponent.b()` and the presenter's `appManager` field really are declared as AppManager. A compile of the whole DI graph is the real test. A small unit test could also check that `injectCache` sets the given AppManager on the presenter.